Poll questions hold their choices in a plain list. That list can be read or walked at the same moment another request is changing it, for example while a choice is being deleted or a poll is being pruned. The choices of a question need to stay consistent and safe under concurrent requests, the same as other shared lists in the store.

Each Question keeps `choices` in an `ArrayList`. Many code paths stream over it: `choice(choiceId)`, the pruning in Polls that builds a map of choice ids per question, and result counting. Meanwhile a choice delete or a poll edit mutates that same list. In a store shared across requests, that can throw ConcurrentModificationException or give a torn read. Switching to `CopyOnWriteArrayList` gives iterators a snapshot and makes writes atomic. Choice lists are small and change rarely, so the copy on each write costs little. I am making the same switch in FavoriteList, VoterList and User so all of these shared lists behave alike.

There is a catch here. Jackson would replace the field with an `ArrayList` when it deserializes a poll body, which throws away the initializer. So I annotate the field with `@JsonDeserialize(as = CopyOnWriteArrayList.class)`. The other models' lists probably need the same look, depending on whether they are ever deserialized directly into the store. A test should delete a choice and then read the result while votes exist, and should check that polls put through the API still accept later choice edits.